Biometric authentication sometimes reports a result more than once for a single prompt. On devices below API N, the caller gets a REQUIRES_API failure and then the prompt is set up anyway. A single unrecognized fingerprint also reports UNKNOWN failure while the prompt is still open and the user can retry. Callers should get exactly one final outcome per authentication request.

Right now the authenticate path calls result with Failure(REQUIRES_API) when Build.VERSION.SDK_INT is below N, but it keeps going. It still builds the main executor and the prompt, so the caller can be called back again and the code runs on a platform it has just rejected. I'll return straight after reporting. The other duplicate comes from onAuthenticationFailed. BiometricPrompt calls it for every biometric that is read but not recognized, and the dialog stays up for another try. Reporting UNKNOWN there hands the caller a failure, and then a success or error can still follow.

I'll keep the log line in onAuthenticationFailed, stop calling result there, and fix the comment to match. Terminal outcomes still arrive through onAuthenticationError and onAuthenticationSucceeded. Callers that treated UNKNOWN as "try again" probably need a look. Tests should cover three cases: below N, result is invoked exactly once with REQUIRES_API; a failed attempt followed by success yields only the success; and an error yields exactly one mapped failure.